The datalogger chart shows the wrong first and last reading times when the device is outside UTC. In Brazil, at −3 h, both labels come out three hours later than the readings' own times. There is a second problem. If the chart screen is recreated, for example on rotation, before the readings have arrived, it gets no data back and never loads it again, so the chart stays empty. The labels should show the readings' real times in any zone. A recreated screen should reload whatever had not yet arrived.

Right now the start and end labels take the x value of the first and last entries. Each label then subtracts the default TimeZone offset at the first entry before formatting with a SimpleDateFormat. The rows were already parsed in the default zone, and that formatter also uses the default zone. So the subtraction shifts the label by the offset a second time. At −10 800 000 ms that is three hours late. The fix is to drop the offset and format the x value directly. That also removes the TimeZone import. I don't want to replace the subtraction with some other adjustment. Parsing and formatting already agree on the zone, so no adjustment is needed.

In onCreate, any non-null savedInstanceState is taken as "restore from the saved JSON." If the "DataloggerChart" key was never written, the callback receives null and ignores it, and no load ever starts. I'll guard the restore with containsKey("DataloggerChart") so that without the key the normal load runs. The same pattern probably appears in the other screens. The Equipment, Alarm and AlarmDetail screens need the same guard for their own keys. The connection chart needs both "PingChart" and "PingTransition" before it restores. Its onSaveInstanceState comment should also be updated.

A test should set both the java.util and Joda default zones to America/Sao_Paulo and serve readings with times that are exact in the chart's float x. It should check that the start and end labels equal the earliest and latest reading times as given. It should also check that recreation keeps the labels and figures. The test must restore the original zones afterwards.